When the one-instruction page opens with a shortcut to jump to, the list scrolls to that shortcut. It then scrolls back to it again on every later data update, such as an edit, a delete or a refresh, and pulls the user away from where they were. The jump should happen only once, on the first update that contains the target. Separately, resuming this fragment can crash when the main view model has not been set up yet. It should not crash and should still update the edit menu state.

Today the jump id comes from `mainViewModel.getJumpToOneId()` and is cleared in the shared view model right away, so it is read only once. The local copy, though, is captured as an effectively final long in the `viewModel.getData()` observer. On every emission the observer sets the shortcuts on the adapter, resets the run state, and then looks up `getPositionById` with that unchanged id. Whenever the id is found, it calls `scrollToPosition`. The existing comment even says the captured copy is applied on every later emission. So any list change re-triggers the scroll.

The id has to be cleared once the jump has been applied. A lambda cannot reassign a captured local, so I'll hold it in a one-element long array and set it to -1 inside the `position >= 0` branch. Clearing it only on a hit matters. If the first emission does not yet contain the target, for example because data is still loading, a later emission that does contain it should still scroll. I'd rather not store it in a field, because this stays local to a single observe setup. I'll update the comment to match the new behaviour.

`onResumeFragment` dereferences `mainViewModel` directly. It can probably run before init assigns it, since it may be called from the pager before the view exists. I'll lazily obtain it from the activity's `ViewModelProvider` and return early if `getActivity()` is null. The adapter-null guard that is already there still decides the enabled value. Tests should check that a second data emission after a successful jump does not scroll again, that a target which first appears in a later emission still gets scrolled to, and that resuming before init does not throw.